Every screen built on the cart base activity always puts the cart menu with its countdown timer in the toolbar, even when that screen has no live cart. Those screens should be able to hide the timer menu and bring it back later. They also need a standard toolbar up button that behaves like back. When the cart expires while a screen is waiting on another screen, the usual expiry handling should run.

Right now onCreateOptionsMenu in AbstractCartActivity always inflates R.menu.cart_menu and looks up menu_action to show the timer text, whatever the screen's state. A subclass that has no active cart gets the timer anyway. I'm adding a private cartActive flag, true by default so current screens keep behaving the same. When it is false, onCreateOptionsMenu returns the super result and never inflates the cart menu. A public setCartActive stores the flag and calls invalidateOptionsMenu so the toolbar rebuilds right away. I prefer this to each subclass overriding onCreateOptionsMenu, because the timer lookup stays in one place. One edge case: onMenuActionText can still call setMenuActionText while the menu is hidden. That method probably has to cope with the menu_action item not being there, and I should check that.

I'm also adding a protected setupViews that calls enableHomeAsUp. Per my doc comment, onOptionsItemSelected sends the up button to onBackPressed. I still need to confirm that routing and check whether subclasses already define a setupViews with a clashing signature. A public handleCartExpired will just forward to onCartExpired, so a screen that finds out about expiry from another screen can trigger the same dialog. Tests should check three things: the cart menu is missing after setCartActive(false) and comes back after true; screens that never call it keep the timer; and handleCartExpired leads to the expiry dialog.